When the shop's monthly order list loads another page, the whole list is rebuilt and set again, which probably resets the scroll position back to the top. Later pages should be appended in place, so users keep their place while scrolling through orders.

Right now, each successful page response updates mShopNameStr and mTotalAmount and calls setTextValue(). It then creates a fresh ShopMonthOrderAdapter over mOrderList and calls setAdapter on mOrderListView. Replacing the adapter on a list view normally throws away its scroll state, which is probably why the list jumps to the top after each page loads. Since mOrderList is the same backing list every time, a new adapter gains nothing. I'll create the adapter only when mShopOrderAdapter is still null, and for later pages just call notifyDataSetChanged() on the existing one.

This only works if the adapter holds a reference to mOrderList rather than a copy, and if page results are added to or cleared from that same list instance, not a reassigned one. Both points still need checking. A pull-to-refresh that clears the list should also go through the notify path. A test should load two pages and confirm the adapter instance stays the same, its count grows, and the scroll position holds.